The account manager exposes two properties with misleading names. The property called `accessToken` actually holds the user's ISO language code, and the one called `phoneNumber` actually holds the account session token. Callers such as the login presenter pass them into login, device registration and contact-us URLs, and the names hide what is really being sent. The properties should be named for what they hold, and every caller should read correctly, without changing what any request sends.

In the login presenter, `accountApi.login` gets `accountManager.accessToken` in the slot that other callers fill with a language code. `openContactUs` builds the URL from that same value. The FCM registration wraps `accountManager.phoneNumber` as the first field of `FirebaseTokenRequest`, and the comment there also calls it the phone number. Other callers set `iSOLangCode` from `accessToken` and put `phoneNumber` in token fields. So the values are right and only the names are wrong. I'm renaming the properties to `languageCode` and `sessionToken` instead of adding aliases, because aliases would leave two misleading names that new code could still pick up.

This is a pure rename, so behaviour has to stay the same. The null check in `letIfNotNull` still skips registration when either token is null. The comments that mention a phone number need rewording too. Every reader of the old names has to move over, including the add-vehicle, reservation, rate, payment and sign-up models and the instrumentation tests. Any remaining references probably still need a search across the project. Existing tests should keep passing, and a test that the login request still carries the language code would pin the mapping down.